The photo-source choice is tested in the wrong place. BaseActivityTest has a test that drives MainActivity's photo popup, even though the popup belongs to the photo flow. The photo tests should show that picking "从相册选择" closes the popup and starts a pick intent, and BaseActivityTest should only cover what BaseActivity provides.

BaseActivityTest has photoSourceChoiceReachesTheScreen. It builds a MainActivity, calls showPhotoChoice(1), clicks "从相册选择" in the popup, and then checks three things: photoPopup is null, the started intent is ACTION_PICK, and the request code is 103. PhotoJobsTest already has galleryImageIsWrittenToThePagesPath. Through its photograph helper it chooses the same option and gets back the IntentForResult, but it only asserts the request code 103. The two tests overlap, and the photo test is weaker. I'd rather make the photo test stronger than keep a second setup of MainActivity in the base test.

In PhotoJobsTest I will assert that main.photoPopup is null and that pick.intent's action is Intent.ACTION_PICK, both before the result is delivered. This needs a static import of assertNull. In BaseActivityTest I will delete the test and its now-unused imports: MainActivity, AppConfig, ShadowActivity and Application. The unused local Application variable in setUp goes too, and the class comment stops mentioning photo source.